The main activity has accumulated small bits of noise that make it harder to read than it should be. The background colour is a raw ARGB literal. There is a redundant outer-class qualifier on a call inside the activity's own method. A variable is declared on one line and assigned on the next. A fully qualified class name is used where the class is already imported. I want these tidied so the code reads plainly, with no change in behaviour. The same cleanup is happening across the graphics and misc-service classes.

The activity sets the main FrameLayout background with the literal 0xff000000, which is opaque black. `Color.BLACK` has exactly that value and says what it means. Using it needs an import of android.graphics.Color next to the other android.graphics imports. When the activity fetches the main looper for the edit-text handlers, it calls `XISMainActivity.this.getMainLooper()`. That call runs in the activity's own method, not in an inner class, so a plain `getMainLooper()` resolves to the same instance.

In the asset-copy loop, `count` is declared and then assigned from `in.read(buffer)` on the next line. I'll merge the two into one initialising declaration. The loop condition `count >= 0` stays as it is, as does the skip of zero-length reads. The surface view's `flush` method spells its parameter type as `android.graphics.Bitmap`, yet Bitmap is already imported at the top. The short name is the same type, so the method signature doesn't change.

I'm not touching anything beyond these spots. None of this changes what the code does: the colour value, the looper instance, the read loop's bounds and the flush signature are all identical afterwards. So no new test is needed, and the existing build and behaviour should stay the same. The only thing worth checking is that the file still compiles with the added import and no unused-import warning appears. The sibling edits elsewhere follow the same pattern: dropped casts on `frames.elementAt`, inlined return values, redundant field resets in constructors.